The emoji pager code in EmotionView is hard to follow because some names say nothing about what they hold. The per-page slice of emojis is called `temp`, and the item-click callback's last parameter is called `l`. Readers have to trace the code to learn what these are. Please give them descriptive names. How the emoji grid pages and clicks behave must not change.

Inside the page-building loop, each page takes its slice of `emojis` with `Arrays.copyOfRange`. The slice runs from `i * columns.times(rows)` to `columns.times(rows).times(i + 1)`. It is stored in `temp` and handed to both `EmojiEmotionAdapter` and `EmojiItemClickListener`. "temp" suggests a throwaway scratch value, but this array is the data backing one GridView page for its whole life. So I'll call it `pageEmojis`, which also fits the comment above it about padding the last page with nulls. Separately, `onItemClick` names its final Long parameter `l`, which is easy to misread as the digit 1. The `AdapterView.OnItemClickListener` contract means the row id there, so `id` is the clearer name.

These are pure renames. The slice bounds, the adapter and listener wiring, and the null check on `inputEditText` stay as they are. The parameter is renamed inside an override, so callers aren't affected. I should still check whether anything in the method body reads `l` and rename that use too. No new test is needed beyond the existing build and any paging or click behaviour tests still passing.